Walking a chain of paragraphs in this code means casting every neighbour lookup back to ParagraphNode, because the previous/next accessors hand back a more general node type. The casts are noise and would hide a mismatch until runtime. Neighbour navigation on a paragraph node should return paragraph nodes directly, so the run-collection and auto-numbered-neighbour logic reads cleanly and is checked at compile time.

Right now every step through the paragraph chain casts the result of getNext() or getPrevious() to ParagraphNode. That happens in both head-to-tail collection loops and in the backward and forward scans that gather auto-numbered neighbours on the same level. The accessors probably return a generic base node type, which is why the casts exist. I am making the accessors on ParagraphNode return ParagraphNode, probably through a covariant override or a type parameter on the base node, so callers need no cast. I prefer that to adding a second helper such as a typed getNextParagraph(), which would leave two ways to navigate.

Behaviour should not change. The loops still stop on null, the tail check is still identity, and the neighbour scans still stop at the first paragraph whose level differs or whose bullet is not TextBulletType_buAutoNum. The content casts to TextRun stay, because getContent() is unchanged. Other callers of getNext()/getPrevious() and any subclasses that override them still need checking so they match the narrower return type. A test should pin down that collecting from head to tail still yields the same runs in the same order. It should also cover the neighbour output, with the preceding paragraphs added in reverse order.